In the shared test base class, the `tapOpens` helper calls `assertEquals` by its full `org.junit.Assert` name. Every other assertion in the test suite uses a static import. Bring this helper in line so the base class reads the same way as the test classes that extend it.

`AppTestBase.tapOpens` clicks a view and reads the next started activity from the shadow of the `from` activity. It checks that the component class name matches the requested type, then builds and sets up that activity with Robolectric and idles the main looper. The check is written as `org.junit.Assert.assertEquals`. The file already statically imports `shadowOf`. The test classes being built on this base, such as the recording tests and `RadioMainActivityTest`, all statically import their JUnit assertions, so the fully qualified call stands out.

I'll add a static import of `org.junit.Assert.assertEquals` next to the `shadowOf` import and call it unqualified. The call and its arguments stay exactly the same, so there is no behaviour to test. The risk to check is a clash with another `assertEquals` in scope. Since a static import applies only to the file that declares it, a subclass's own static import shouldn't conflict, and compiling the test sources will confirm that.